Several functions in the DataStore object take a non-nullable `context: Context` but still apply the `!!` not-null assertion to it before calling `getDefaultSharedPreferences`, `openFileInput` or `openFileOutput`. The assertion can never fire, the Kotlin compiler warns about it on every build, and it misleads readers into thinking the context might be null here. Please clean these up so the settings and list persistence functions read honestly and compile without those warnings. Behaviour for callers must stay the same: the same preferences keys, the same file, and the same error handling.

Every function in this part of `DataStore` declares its parameter as `context: Context`, which is non-nullable. The bodies still write `context!!` before using it. That covers `loadSetting`, `saveSetting` and `saveDynamicData`, which get the default shared preferences, and the two load paths and `saveDataStore`, which open `FILE_INNER_LIST`. Since the type already rules out null, `!!` is a no-op. It draws an "unnecessary non-null assertion" warning and implies a null case that cannot happen. It is probably left over from when these functions took `Context?`.

The fix is simply to drop the assertion and use `context` directly. I considered two alternatives. One is to make the parameter nullable and keep `!!`, but that would widen the API and push a crash into callers for no benefit. The other is a `?.` safe call, but that would quietly change the return types and the control flow. Just dropping the assertion keeps each function's signature and its observable behaviour the same. The try/catch blocks around file access stay as they are. A missing file still lands in the empty catch, and `DummyDataList.items` is left untouched. The `DummyDataList.count == 0` guard is also unchanged.

Callers cannot be passing null today without a compile error, so none of them need to change. Other files may have similar `!!` on non-null values, and those probably deserve the same pass, but each needs its own look. Because nothing behavioural moves, tests need little. A round trip through `saveSetting`/`loadSetting` should keep `PositionX`/`PositionY` intact. `saveDataStore` followed by `loadDataStore` should restore the list. The build should no longer warn about these assertions.